CollectorCoroutine and similar coroutine bodies currently extend the unclear base class pr2, implement a raw Function2, and check their resume value through a project helper (ResultUtils.checkResult). They should be expressed in terms of the standard Kotlin coroutine runtime instead, so they are readable and consistent with the rest of the codebase.

Right now CollectorCoroutine extends pr2, implements the raw Function2, and its invokeSuspend calls ResultUtils.checkResult on the incoming result before returning UnitValue.INSTANCE. The name pr2 says nothing about its role, and the result check runs through a local helper rather than the standard one. Sibling lambdas use other helpers with other names, such as Ia3.d and ResultUtils.throwIfFailure. That leaves no single convention. I want this class to extend SuspendLambda from kotlin.coroutines.jvm.internal and implement Function2<Object, Object, Object>. invokeSuspend should call ResultKt.throwOnFailure, which rethrows a failed resume value. That matches what the helper is presumably for, though I still need to confirm checkResult has exactly that meaning before swapping it.

The create override already returns a Continuation, and the super(2, continuation) arity contract should carry over to SuspendLambda. I would not keep a project alias around pr2: the other coroutine classes, such as ToggleFlagCoroutine, RefreshLambda and PlatformAuthSaver, are moving to the same base, so aliasing would just preserve the confusion. A test should check two things. A failed result passed to invokeSuspend must throw, and a normal result must yield UnitValue.INSTANCE.